When a page calls geoLocation and the user denies location permission, the page first receives a cancel callback and then the location task runs anyway, so it may get a second callback. A denial should produce only the cancel result, so pages can trust a single, final answer.

In JsApiGetLocation, both onPermissionResult callbacks, the one passed to LocationPermissionDialog.requestPermission and the second nested one, call notifyCancel(callbackId) when result is false. They then fall through to runnable.run(). The existing comment even admits the page may get a second callback. The cause is simply the missing early exit. I'll return right after notifyCancel in both places rather than wrap runnable.run() in an else. That keeps the granted path unchanged and the two callbacks parallel. I'll also rewrite the comment so it describes the new behaviour.

The test loads a page, queues geoLocation with callback id "1", and clicks button1 on the latest dialog, which the test treats as the denial. It then idles the main looper long enough for any stray task to finish. The last script sent to the page must still contain err_msg geoLocation:cancel. If the location task had run after the cancel, its later callback would probably replace the cancel as the last script, so the test catches that.